The ad image download in AdManager keeps its own copy of HTTP fetching code: a hand-built HttpURLConnection with its own timeouts, status check and read loop. The rest of the app fetches through NetworkUtil2. Ad image requests should go through that same shared path, with the same server address handling and monitoring, so there is one place to maintain how the app talks to the server.

Right now downloadImage returns null for an empty URL. Otherwise it opens a plain HttpURLConnection on UrlUtil.toServer(url) with 10000 ms connect and read timeouts. It returns null on a non-2xx status, reads the body into a buffer, and returns null when the body is empty. NetworkUtil2.doGet already does this fetch with HttpInjector and toServer, and it throws on failure, but it only hands back a String. Image bytes must not go through a UTF-8 decode, so I'll split doGet so that a byte-returning getBytes does the work and doGet decodes its result. downloadImage then calls getBytes, keeps the "empty body means null" rule, and lets its existing catch turn any throw into a logged null. Timeouts now follow NetworkUtil2 (its connect timeout is 20000), and the request goes through HttpInjector, which the old fetch skipped.

I'm also dropping the early empty-URL branches in load and downloadImage, along with the onAdNone promise in the doc comment. Before that, I need to check that every caller of load passes a non-empty URL and whether anything still depends on onAdNone. An empty URL would probably now end in the catch and be reported as a failure. A test should pin down that a served PNG still gives onAdLoaded, and that a non-2xx reply or an empty body gives onAdFailed.